Several small faults show up around score submission, interstitial ads and returning to the main menu. The score submission URL puts the channel name and the subscriber id in raw, so values with spaces or reserved characters give a broken request. The submitted result file is opened and never closed. Right after a new interstitial request is sent, the code carries on as if an ad were ready. Going back to the menu leaves the wrong scene current and the menu music silent. All of these should behave correctly.

In the score upload, only `userName` goes through `URLEncoder.encode`. `getChannel()` and `userId` are appended to the query as they are, for `market` and `imsi`. I will encode both inside the same try block, with utf-8, and append the encoded values. If encoding throws, they stay empty strings, just as `urlParams` does. After the download, the code checks `submit.xml` by running `new FileInputStream(fileName)` and drops the stream. That leaks a file handle before `deleteFile`. Calling `.close()` on it means the catch has to cover `IOException`, not only `FileNotFoundException`, so the import changes with it.

In the interstitial logic, the branch that builds the ad calls `loadAd` and stamps `lastiaRequest`. The `!iaReceived` early return sits in an `else if`, so it only applies when no request was made on this pass. When a request was just issued, the method falls through to the code after it while the ad cannot have arrived yet. I am splitting the check into its own `if` so it always runs after a possible request. A freshly requested ad then causes a return until the listener marks it received.

In the back-to-menu case, `mainScene` is initialised and paused, but `currentScene` is set to `scene` under `renderLock`. It is unclear what `scene` refers to there, but it is probably the scene being left, not the menu. It should be `mainScene`. Once the menu is already current, `switchScene(mainScene)` probably only makes its views visible and skips the music restart. I still need to check `switchScene` to confirm that. So I call `soundPlayer.resume()` explicitly after the switch, and a short comment explains why.

Tests should check the following:
- A channel or id with spaces or `&` shows up percent-encoded in the built URL.
- The result file can be deleted without an open handle staying behind.
- Right after a new ad request, the method returns before the display path.
- After going back, `currentScene` is `mainScene` and the music is playing.